A social or mail sign-in request in the login flow holds the chosen sign-in way, but that way cannot be parcelled. So the request cannot be put into a Bundle or intent, and it cannot survive being saved and restored with the screen. It should be possible to parcel the sign-in way and read it back unchanged, so that social sign-in requests can travel between components and outlive process recreation.

Today SocialConfiguration is a plain class wrapping a PassportSocialConfiguration enum, with providerCode derived from that id. Nothing else is stored, and since providerCode is computed, the id alone fully describes the object. The request type that holds it, DomikExternalAuthRequest.Social, needs to write it into a Parcel. That only works if SocialConfiguration is Parcelable itself. Otherwise the container has to reach inside and serialize the enum on its own, at every place it is used.

I'll make SocialConfiguration implement Parcelable by hand rather than use @Parcelize, keeping it simple and avoiding a plugin dependency here. writeToParcel writes id.name, and the CREATOR, marked @JvmField so Java and the framework can find it, rebuilds the object through valueOf. Writing the name instead of the ordinal keeps the data stable if enum entries are reordered. readString()!! assumes a non-null string, which holds because we always write one. The Social request's parcelling has to delegate to this. A Robolectric test should round-trip a Social request with SOCIAL_GOOGLE and check that the restored id matches.